The rocker control in JARemoteSensorV2 works, but its code is hard to read. It uses throwaway names: c, d and e hold values during the swap of the left and right arrow slots, and sb holds the computed direction angle. Anyone changing the rocker has to work out what each one is from its context. Readable names are wanted, with no change at all to how the control behaves or what it reports.

In the constructor path, the code swaps slot 1 and slot 3 of the arrow drawables. It then swaps the same two slots in mSelectedRes, mUnSelectRes and mAction, using temporaries named c, d and e. In the touch handling, a local float sb receives the result of calcAngle, which is taken from the rocker's centre rather than the finger point. That value then goes to dispatchAction, but only when the rocker has a measured width and the distance l is at least half that width. None of these names says what the value is.

I'm renaming the temporaries after the arrays they come from: selectedRes, unSelectRes and action. I'm renaming sb to angle, since that is what calcAngle returns. I could pull the three swaps into a shared swap helper, but that changes structure rather than just naming, so I'm leaving it. The same kind of cleanup is going into NetworkUtil and NickHandleTool.

These are local variables only, so nothing outside the method refers to them and no callers need changes. I need to check that the new names don't shadow any field. Renaming the local "action" next to the field mAction is fine. There is nothing new for a test to pin down. Existing behaviour is what matters: the slot 1 and slot 3 entries still trade places in all three arrays, the arrow drawables in slots 1 and 3 still swap, and the dead-zone check still decides whether dispatchAction gets called with the same angle.